Start-of-task alarms misbehave when a routine task has already been completed today. If an earlier task is marked done, the rebuilt daily alarms can still aim the start notification at it. The receiver then skips it because it is finished, so the next pending task never gets its start alert. Users should get the start alert for the next unfinished task. The same should hold for weekly, monthly and yearly routines. Alarms for tasks near noon, such as 12:03PM or ending at 12:40PM, must also land at the correct time of day.

Right now alarm_daily queues a start alarm for every task whose alert_befor is 1 and whose start time, as computed by calc_time_diff_bet_now, is still ahead. It does not look at whether the task already has a statistic for today. The scheduler then arms the start receiver for one entry in arraylist_notifi, probably the soonest. A finished task can still occupy that slot. The receiver side, alert_on_daily, skips done tasks, so that alarm fires into nothing and the next task's start alarm is never armed. alarm_weekly, alarm_monthly and alarm_yearly use the same loop and share the flaw.

I want the scheduler to use the same test for "done" that the receivers use. A task counts as not done when its statistic name is empty or "null", or its time_done is null or empty. I gate only the start alarm on this, in both the alert_specific branch and the plain branch. I could filter done tasks out of the list up front, but that would also drop their before and after alarms, and I am not sure those should go. Gating only the start alarm keeps the change narrow.

The tests in DailyAlarmTest need a helper. It sets alert_all and alert_daily to "Specific", builds alarm_daily, idles, and maps each receiver class to the hour and minute of its trigger. The done-task test inserts a statistic for "Early" at 10:05AM, adds "Next" at 10:15AM, and expects the notification receiver at 10:15 with task_name_notification_daily starting with "Next-". I also pin down the noon edges. A 12:03PM task with a five-minute lead should give a before alarm at 11:58. A task ending at 12:40PM should have its after alarm at 12:40.